The plugin's document and signature data extractors are created lazily on first request and are probably meant to be shared by every plugin instance. Today the lazy creation is guarded only per instance, so when two plugin instances are asked at the same time, each can build its own extractor, and one may see another's half-finished assignment. Callers on any instance, from any thread, should always get the one shared document extractor and the one shared signature extractor.

Both getDocumentDataExtractor and getSignatureDataExtractor are synchronized instance methods. Each checks its field, docDataExtractor or sigDataExtractor, for null, builds the extractor if needed, and returns it. The signature extractor is an anonymous DefaultContentSignatureDataExtractor that calls super.extractData and then copies the OSCI signature role into the result. The role is null for signers that are neither Author nor Originator. A synchronized instance method locks on this. The fields are probably static, or at least shared across plugin instances, so the lock does not match what it protects. Two instances can both see null, and both can assign.

I want each method body to lock on OSCIPlugin.class, so the lock has the same scope as the shared fields. The null check, the creation and the return all stay inside that block, so the read is guarded too. Making the methods static synchronized would also lock on the class. I don't want that, because they are probably interface or override methods and must stay instance methods. Double-checked locking with a volatile field, or eager creation in a field initializer, would also work. I keep the lazy creation with a simple class lock because these getters are cheap and called rarely, so contention does not matter. The anonymous extractor's behaviour stays exactly as it is; only its indentation moves into the block. I still need to check whether anything else reads or writes these fields without taking the same class lock.

A test should create two plugin instances and call each getter from several threads at once. It should then assert that every call returns the same object for the document extractor, and likewise for the signature extractor.